Tasks queued through enqueue, enqueueRequest and enqueueItem are not recognised correctly by the worker loop in TaskScheduler. For example, a kind-1 task may never open its Socket. Every entry point should produce a kind that the worker decodes back to the caller's value.

Each of the three enqueue methods stores the caller's kind as `i` times a different 32-bit constant. The worker recovers it as `j = task.kind * 1846711111`, relying on int overflow to wrap modulo 2^32. That only gives back `i` if the worker's constant is the multiplicative inverse of the encoding constant. Three different encoding constants cannot all be inverted by one worker constant, so at most one entry point can decode correctly. The others hand the worker a value that does not equal `i`, so checks such as `j == 1` fail and the task is misrouted or ignored.

I could give the worker a per-method decode, but that would mean storing which method enqueued the task. Instead I'll use one odd encoding constant, 1868375559, in all three methods and set the worker's constant to its inverse, 96167863. I'll confirm the product is 1 mod 2^32 before relying on it. A test should push kind 1 through each of the three methods and assert the worker opens the Socket to the given host and port. It should also check a few other kinds, including negative ones, to confirm they round-trip.